In the add-follow-up list, each time a row is rebound, scrolled or refreshed, another text-change listener is attached to its date field. Recycled rows pile up stale listeners that react with old positions and data. Each row should respond to date changes only for its current binding.

In onBindViewHolder of AddFollowUpAdapter, the code calls addTextChangedListener on viewHolder.tv_choose_date with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a single TextView ends up with a growing stack of watchers. Each one captures the variables of its own bind call, so a date change fires all of them, probably updating items the row no longer shows. Nothing ever removes them.

The fix is to keep a reference to the current watcher on the ViewHolder as a dateWatcher field. On bind, I remove the previous watcher if there is one, then build and attach the new one. The null check covers the first bind. I could attach one watcher in the ViewHolder constructor and look up getAdapterPosition() inside it, but the watcher's body depends on per-bind state, so swapping it keeps that logic in place. A test should rebind the same holder to several positions, change the date text, and check that only the latest position reacts, and only once.